Every screen that calls the shared web-method helper has to cast what it gets back to SyncDataParser or CommonParser before using it. The calls should return the right parser type themselves. Then call sites read cleanly, and a type mismatch shows up when the code compiles instead of as a failure at run time.

In the home screen's background task, doInBackground checks the method name. For the text-sync method it assigns callSyncDataAPI's result to mSyncParser through a (SyncDataParser) cast and then calls Glide's clearDiskCache. For the image-sync method it casts callSyncImageDataAPI's result into mSyncImageParser. The casts exist probably because the helper declares a general return type even though it hands back the parser it was passed. Keeping the casts would still work, but it repeats the same noise in every caller and keeps the compiler from catching a wrong parser type. I would rather give the helper methods specific return types and drop the casts at each call site.

This touches more than the home screen. The lock, login, register, profile, change-password and premium screens make the same kind of casted calls, and the login restore code also casts each image entry to SyncFileDataParser. Any other remaining casts still need a look. Nothing else in the home task changes: the method-name checks, the arguments passed and the Glide cache clearing stay where they are. A test should confirm that the project builds without the casts and that a text sync and an image sync still fill mSyncParser and mSyncImageParser with the returned parser.